The debug screen's background tasks, and similar spots across the app, hold values in one-use local variables that are returned or called on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In DebugActivity, two doInBackground methods compute a string into a final local named result and then wrap it in a TaskResult on the next line. One is the status check, using BinServiceApi.isSupported(...).toString(). The other is the sample-location fetch, using services.jsonString(). The local carries no name worth keeping, and the call order is unchanged if I inline it. If isSupported or jsonString throws, it still throws inside the same try, so the ApiException and JSONException handlers still catch it and log it the same way. I keep the services local in the second task because it names the fetched AllBinServices and keeps the fetch on its own line.

This is the same tidy-up as elsewhere: RebuildNotificationsTask instances are created and executed inline, and MenuFragment.newInstance returns directly. Since behaviour is unchanged, no new test is needed. Existing checks that the debug tasks return either a result or an error should pass as before.